The activities, fragments and list adapters cast every result of findViewById to its view class, for example (TextView), (Toolbar), (LinearLayout), (ImageView), (CircleProgressBar) and (ListView). With the current support libraries and compile SDK, findViewById is generic and returns the type the assignment expects. That makes these casts redundant. They add noise, trigger lint and IDE warnings, and make the view-binding code in onCreate and onCreateView harder to read. I want those lookups free of the needless casts across the app, including the place details screen, with no change in behaviour.

In the place details activity, onCreate looks up the toolbar, the description, address, phone, website and distance labels, the name label, the header image, the directions button, the favourites layout and the favourite icon. Each lookup uses findViewById with an explicit cast to the field's or local's type. The favourite icon is a nested lookup: lyt_favorites.findViewById(R.id.ImageView_fav), cast to ImageView. The same pattern appears in the category and place adapters, the favourites, category and notification fragments, the place list and notification activities, and MainActivity.

The casts are redundant because findViewById is generic on the project's API level. The compiler infers the target type from the assignment, so the cast only restates what the declaration already says. I am dropping each cast and keeping the assignment exactly as it is. I considered switching to view binding or a binding library, which the code's repeated lookups might suggest. That would be a much larger structural change touching layouts and build configuration, and it goes well beyond cleaning up warnings. Removing the casts keeps runtime behaviour the same. The generic method still performs an unchecked cast at the call site, so a wrong type would still fail with a ClassCastException at the same point.

Inference needs a concrete target type, and that is the main edge case. Every site here assigns straight into a typed field or local: Toolbar toolbar, DrawerLayout drawer, NavigationView navigationView, and the holder fields in the adapters. So inference works everywhere. I must not touch any call whose result is passed directly as an argument or chained into a method call, since those may need the cast to compile. The nested lookup on lyt_favorites relies on View.findViewById also being generic, and it assigns into the ImageView_fav field. The fragment lookups on the inflated view are the same case. The ((AppCompatActivity) getActivity()) casts are unrelated to findViewById and stay as they are.

There is no new behaviour to test. The check is a clean build with the redundant-cast warnings gone. Opening each screen should still bind its views without a ClassCastException: the place details screen with both a favourite and a non-favourite place, the lists, and the navigation drawer. A simple launch test per activity and fragment would confirm the layouts still inflate and bind.